Room list cards show stale content after scrolling, because the views are recycled. A card whose room has no person count can keep the previous room's count text. Tag backgrounds take on colours set for other rooms, including cards that never set a colour. Tag images from an earlier room linger or appear late when the new URL lacks the expected size markers. Each card should show only its own room's count, tag colour and tag image. This matters because users see wrong information when they browse rooms.

At present the binding code in RoomItem hides `holder.count` when `item.personnum` is empty, but it leaves the old text in place. Anything that later makes the view visible again will show the previous room's number, so I will clear the text before hiding it. The tag colouring casts `holder.textTag.getBackground()` to GradientDrawable and calls `setColor`. Drawables inflated from the same resource probably share their constant state, so recolouring one tag changes every tag that uses that background. Calling `mutate()` before the cast gives each view its own state. I keep the cast, the `#F24266` fallback and the try/catch as they are. Because `setBackgroundDrawable` sets the same mutated instance back on the view, later binds on that view reuse it.

For the sized image, the method returns early on null input. Otherwise it parses "_w", "_h" and ".png" out of the URL and loads only when the indices line up. When they do not, it does nothing, so a recycled ImageView keeps its old bitmap. A Glide request still in flight from the previous bind can also land afterwards. I will call `Glide.clear(imgView)` and then set a null drawable right after the null check, before parsing. Clearing only in the failure branch would leave a window in which a stale request can finish. I also update the comment to say the view ends up empty when the URL does not parse.

The same pattern exists in XingxiuRoomCard, XingyanRoomCard and HotRoomAdapterHelper, so I make the same changes there. For tests, I want to check three things. Binding an empty personnum after a non-empty one leaves the count text empty. Two tags recoloured differently keep distinct colours. A valid URL followed by a marker-less URL leaves the ImageView with no drawable.